The activities tests carry their own helpers: one for tapping a row of the activities list by its title, and one for walking the view tree to find a view. BookingsTest has a near copy of the same row-tapping helper. That duplication makes the tests harder to keep consistent with each other and with the shared test driver. I want these tests written only against the shared driver, tapping a list row by its visible title the same way any other text is tapped, with no private tree-walking code, and with the same behaviour as today.

Right now ActivitiesTest defines tapRow, which looks up the ExpandableListView by activities_expandable_list_view and scans its visible children for the row whose subtree holds a TextView with the exact title. It then calls performItemClick with that row's position and id, and settles for 300 ms. It also defines find, a depth-first walk that returns the first matching view or null. The search test uses find on the decor view to get the SearchView. BookingsTest has its own tapRow, which already uses driver.views for the subtree scan. So the tree walk here just repeats what the driver offers.

For the SearchView I can use driver.views().first { it is SearchView }. Its default root is current.window.decorView and it lists views in view order, so it should pick the same view that find does. A missing view fails either way, as a NoSuchElementException instead of a failed cast. For the row, I want driver.tap(title) in both test classes so the list-specific code lives in one place. Before relying on it, I still need to check that driver.tap reaches an ExpandableListView row through an item click. The row's TextView is probably not clickable on its own, so a plain performClick on it would do nothing. I also need it to settle afterwards, as tapRow did. If the title shows up somewhere else on screen, which match the driver picks also matters.

Once the helpers go, the View subclass imports they needed become unused; View itself stays for tapView. The existing favourite flow, which opens "Sunrise yoga" and waits for "Book now", should still pass, and so should the search test. Together they show that tapping a row by title opens its detail screen and that the SearchView lookup still works.